The callbacks on OnServiceListener take an int named requestCode. That name suggests an Android activity request code, but the value actually says which service call the response belongs to. Implementations should use one clearer name consistently, so readers stop confusing the two meanings.

Every OnServiceListener implementation, CongratulationActivity among them, names the first parameter of onSuccess and onError requestCode. Some implementations branch on it, such as switch statements on values like 135, 144 and 124, or comparisons with 148 and 160. Others ignore it. In CongratulationActivity the parameter goes unused: onSuccess casts the response to LoginResponse and checks Code and ResultText, and onError only hides the progress dialog. The name is misleading because these numbers identify a service call, not a startActivityForResult code. I'll rename it to serviceIdentifier in every implementation.

Java parameter names are not part of the override signature, so renaming them per class changes no behaviour. The interface declaration probably deserves the same name so the whole codebase reads alike. That still needs a look. Where the body uses the parameter, as in the switch and if statements, every reference has to be renamed too, or the code won't compile. Here it isn't referenced, so only the signatures change. No new test is needed beyond a successful build; existing behaviour stays identical.